When a call ends, processEndCallReason starts an override call timer, but nothing can cancel it while it is still pending. If the user leaves the in-call screen or the situation changes, the timer probably still fires and acts on stale state. Callers need to be able to stop it.

processEndCallReason schedules a timer on the core service's timer, keyed by this.overrideCallTimer. Nothing in this class removes it again, so whatever the expiry does still happens after the reason for it is gone. I'll add a public method on the navigator that cancels that timer only if it is pending. It reaches the service the way other code here does: through ServiceBindingManager.bound, then binder, then service.coreManager. It does nothing if the service is unbound, the binder is null or coreManager is null.

The audio path callback cancels its timer without checking first. I check hasTimer before cancel so the "stopOverrideCallTimer" log line appears only when something is really cancelled, and so repeated calls are harmless. The callers, probably the in-call fragment's teardown or a new-call path, still need to be wired up and checked.

A test should pin down three cases. With a pending timer, the call cancels it and the expiry never runs. With no timer pending, nothing is cancelled or logged. With the service unbound or coreManager null, the call returns quietly.